Reading or updating a candidate's background-check consent for one consent type fails when the candidate's most recent signature belongs to a different type. The read comes back empty and the update reports "No Rows Found". The latest consent of the requested type should be found, whatever other types the candidate has signed.

Both ReadBackgroundCheckSystemConsentDetails and UpdateBackgroundCheckSystemConsentDetailsByInputList filter on candidate id and BGC_CNSNT_TYP_CD. Both then require CNSNT_SIG_DT to equal a MAX subquery that is correlated only on EMPLT_POSN_CAND_ID. So the maximum is taken across every consent type. A candidate whose newest row is type 1 gets nothing back for type 2. The Javadoc on each class even documents this behaviour. The fix is to add BGC_CNSNT_TYP_CD to the subquery's correlation in both SQL strings so each type gets its own latest date. I also need to rewrite both comments, because they describe the old behaviour. I don't want to drop the type filter from the outer query. The goal is per-type latest, not "whatever the latest row is".

The read test for C1 with type 2 currently expects no rows. It should now return the type-2 row, so I'll assert its backgroundCheckAuthorizationFlag is false. In the update test, C2 was the case that hit "No Rows Found", and that was probably because of the cross-type max. C2 should now update exactly one row, so the no-rows assertion moves to a candidate that really has no rows, C3.